On the Team tab, the user's own row at the top always shows their member entry, even when they already have a self conversation. That conversation is the team conversation on their direct number whose only participant is that number. They cannot open it from the top of the list. When such a conversation is stored, the own row should be that conversation instead. Tapping it should open it, and a long press should offer its actions, just like any other conversation row. When no self conversation exists, the member row should stay as it is today.

Today TeamViewModel builds its view state by combining four StateFlows: the group direct message flag, the account participant, the conversations and the members without conversations. The own row is chosen from the account participant alone. If one is present, it becomes a TeamMemberItemViewModel whose tap starts a direct conversation with the displayed number. The self-conversation branch already exists in TeamViewModelWaiting.kt, along with the observer that feeds it and a selfConversation state flow. It sits there because the observing use case had no type in the build. That use case now exists as ObserveAccountParticipantSelfConversationUseCase, so the missing piece is wiring, not design.

I'll add the use case as a constructor parameter next to getAccountParticipant. I'll bring selfConversation back into the class as a MutableStateFlow starting at null and make it a fifth source of the combine. Keeping it a StateFlow matters because the combine is documented to emit as soon as it is collected, and ViewState.initial is only meant to show until then. A cold flow fed straight into combine would hold back the first state until the use case produced a value. In the combine, a non-null self conversation takes precedence and goes through toActionItem with handleConversationSelection and displayConversationActions. That way it opens and offers actions exactly like list rows. Otherwise the existing member-row branch stays as it is.

I considered leaving the self conversation inside the regular conversations page, or showing it alongside the member row. That would duplicate the user at the top and change how the paged list is built. Swapping the own row only touches this one decision point, and it matches how the waiting code was already written. The waiting version passed conversationDisplaySettings and appSettingsRepository into toActionItem. Those types still don't compile, so I call toActionItem with just context, the two false flags and the callbacks, the same way the rest of the class already does. The isFirstLoad flag that waited beside selfConversation comes back too. I still need to check what reads it, since its reader may be among the members that keep waiting.

For observation, observeAccountParticipantSelfConversation collects the use case into selfConversation in viewModelScope. I'll call it from the observeAppReady handler, where a comment currently marks it as waiting, alongside observeAccountParticipant. Whether repeated app-ready emissions stack collectors is an existing pattern those other observers share, so I'm leaving it as it is here. The use case handles the edge cases. With no stored member, or no direct number or number id, it emits a single null, so the own row falls back to the member entry. transformLatest re-queries whenever the stored member changes, and a missing conversation maps to null through firstOrNull.

Alongside this, the DI component has to construct the use case from accountRepository and the communication local data source, in the right argument position. The waiting file's header and contents also have to shrink to only the actions-related members: ConversationActionsUseCase, ConversationActionsParams and the two row settings. The class KDoc should say the own row is the self conversation when one is stored, and should no longer list getAccountParticipantSelfConversation as waiting.

A test should start from a logged-in state with an Account row and a Member row carrying directNumber and directNumberId. It should also store a team conversation on that number whose only participant is the number. It then needs to check two things: the Team tab's own row shows that conversation rather than the member row, and tapping it opens the conversation. A second case with no such conversation should still show the member row.